The particle code in the glow ink wall torch and the standing glow ink torch is hard to read. Coordinates sit in variables named d, e and f. Every integer-to-double conversion carries a redundant explicit cast. There are throwaway locals that are used only once. I'd like both torches' particle and placement code to read plainly, with coordinate names that say what they are and no needless casts or temporaries. Behaviour must stay exactly as it is: the same particle positions, the same particle types, the same placement outcome.

In the wall torch's random display tick, the block position's x, y and z plus offsets (0.5, 0.7, 0.5) are stored in d, e and f. Each is cast to double before the addition, although adding a double literal already widens the int. The facing direction is read into one local and then flipped with method_10153 into another. Both particle calls repeat the cast on the direction's step components when scaling by 0.27. The placement method has a similar single-use local, opposite, that exists only to pass the flipped direction into method_11657 for FACING.

I'm renaming d, e and f to x, y and z, which matches what the comment above the particle calls describes. I'm dropping the casts, because int times double and int plus double both promote the same way, so the values can't change. I'm also chaining FACING straight into method_10153, since the unflipped direction isn't used anywhere else. In the placement loop I'm inlining the flip into the method_11657 call. The continue guard, the method_26184 survival check and the waterlogged calculation stay as they are. I'm keeping opposite in the tick method because both particle calls use it twice, so inlining it there would repeat work and hurt readability.

The standing torch's tick uses the same d/e/f naming and casts, so I'm giving it the same renaming. That keeps the two classes consistent, and its comment about 10.5, 64.7, 10.5 still holds. A test should check that particles still spawn at the same coordinates. A wall torch facing north should put them at x+0.5 and z+0.77, not the z+0.23 the comment says, and placement should still pick the first surviving orientation.